The home screen has no way to start or follow an offline focus session, and no view of today's plans. Users have to go elsewhere to start focusing or check their day. The home page should show a focus panel near the top, including the running session, and a section for today's plans.

Right now homePage draws the status block, then goes straight to the reliability card listing permissions. Later it shows the usage-access hint for groups and then the steps title and yesterday-report button. Nothing on it reaches the focus feature or the daily plans. I'm keeping each feature's state and UI out of homePage, so a focus section and a plans section each hold their own remembered state and load their own data. homePage only places them and passes c, scope and context along. Building their state into HomeState would make homePage much bigger and tie it to repositories it does not need.

The focus panel goes in a HomeUi.group with 250 passed to it, placed just before the permissions title. The plans section goes after the groups block and before the steps title. Both load asynchronously on scope, so homePage stays non-suspending. To test, I should check that the focus panel appears above the permissions card and the plans section above the steps title. I should also check that the reliability card and step buttons still render and behave as before.